The bridge helpers in RequestBridge still call old method names on Request: getTablePath, containsRecordWithIccRecordKey, getRequestTable, getAdditionalProperty and setAdditionalProperty. Request and its sort-criteria classes have since had their methods renamed, so these call sites are out of step. The bridge should call the current Request methods while keeping its own static entry points and signatures unchanged, so its callers keep working.

Each static method in RequestBridge forwards to a method on Request. Several of those targets now go by new names, and the call sites need to follow. The table path becomes getPath, the record-key lookup becomes findAcceptedOccurrence, the table accessor becomes getTable, the property getter becomes getHistoryMode, and the setter becomes setContextObject. Sibling code is moving the same way. RequestCostEstimation, TableRecordsSelection and RequestSortCriteriaBridge all switch to getTable. The sort-criteria bridge moves to getCriteria, getCriterion, indexOf and toggleCriterion.

I keep the bridge's public names as they are, including getAdditionalProperty and setAdditionalProperty. Renaming them would break callers outside this file. The pairing of getter and setter is odd now: one reads getHistoryMode and the other writes setContextObject. Their types and meaning are unclear and still need a look to confirm the getter and setter truly belong together. I should also check that findAcceptedOccurrence takes its four arguments in the same order and with the same meaning as before. A test should show that containsRecordWithIccRecordKey returns the same answer for a known key, that getTable returns the request's table, and that setSessionAccessRule still finds the rule for the table occurrence.